In SubLandAct, the validation-message handling splits each "code##text" entry into a local array called `tmp`. This happens both in the loop that looks for a "02" error and in confirmMsg(). The name says nothing about what the array holds, so these blocks are harder to read than they should be. Rename that local to something descriptive, with no change in behaviour.

Right now the code that runs after group.checkData() walks msgList from the end. It splits each entry on "##" into `tmp`, and when it finds the first one with code "02" (the last in list order) it removes it, shows tmp[1] with MyDialog.alert and returns. confirmMsg() takes the head entry with msgList.remove(0), splits it into `tmp` the same way, and if the code is "01" it passes tmp[1] to MyDialog.confirm. Both places treat element 0 as the code and element 1 as the text. `parts` describes that better than `tmp` and needs no new type. I also considered a small holder class or a helper that parses an entry. It would be tidier, but it changes the structure, and the goal here is only readability.

It is purely a rename inside each method. Every use has to change together: the declaration, the equals check, the [1] access passed to alert or confirm, and the comment in confirmMsg that says index 1 will throw if "##" is missing. That comment has to keep pointing at the right name. The reverse iteration, the early return, and the missing-"##" edge case all stay exactly as they are. No test should change its outcome. The existing example of ["01##a","02##b","02##c"] still alerting "c" is a good check that the rename is safe.